The Information screen, like several others, calls support-library and image-loading code through short, unclear names such as `android.support.v7.app.o`, `b_2.a` and `b.b.a.c_2.a(...).a(...).a(...)`. These don't match the public APIs, so the code is hard to read and maintain and may not build against the normal libraries. It should use the standard public names and keep the same behaviour.

Right now `Information` extends `android.support.v7.app.o`, asks for the write-storage permission through `android.support.v4.app.b_2.a`, and loads `normal_background.png` from assets into `backgroundView` through a chain of `a` calls on `b.b.a.c_2`. From the arguments, the shape matches `ActivityCompat.requestPermissions(activity, permissions, requestCode)` and Glide's with/load/into. So I'll extend `AppCompatActivity`, call `ActivityCompat.requestPermissions` with the same permission array and request code 1, and load the background with `Glide.with(Information.this).load(...).into(backgroundView)`. That means importing `com.bumptech.glide.Glide`. I'm naming the real public APIs directly rather than adding a wrapper, because the other screens are getting the same direct treatment.

The logic stays the same. The permission check still returns true when permission is already held, otherwise it requests it and returns false, and the same asset path and view are used. The same renaming is happening in the spin, scratch and main screens. The other screens' Glide and drawer calls probably need the same check. A build test that compiles against the normal support library and Glide should pin this down, plus a check that the background image still shows and that the permission prompt appears when storage access is missing.